Two NumberValue keys for the same integral number end up with different hashes when the number arrives in different boxed types, for example Integer 5 and Long 5. Equal integral values should produce the same key hash whatever boxed type they come in, so lookups match reliably. Float and double hashing should stay as it is.

Right now EncodedKey.hashOf XORs num.hashCode() with num.getClass().hashCode() and passes the result to Literal.scrambleHash. The class hash is mixed in for every numeric type, so an Integer 5 and a Long 5 get different hashes even though they are the same integral value. For hashed keys, that breaks matching across boxed types. I am inferring that equality already treats them as the same, but I should check the key's equals to make sure hash and equality agree.

My fix is to use isIntegralType(num) and, for integral inputs, hash Long.valueOf(num.longValue()).hashCode(), still passing it through scrambleHash. This normalises Byte, Short, Integer and Long onto one hash. Floats and doubles keep the class-mixed hash, since widening them to long would merge values that are really different. I also need to update the comment in of() to match. A test should check that of(5), of(5L) and of((short)5) have equal key hashes, and that a float and a double still hash as before.